When a saved group-send message that targets more than one customer group is opened from the list, edited and saved, the groups it had chosen may not all survive. The save reports success, but the targeting has quietly changed. After an edit, every group that was chosen before must still be chosen, so that a text change alone never changes who gets the message.

The tools test now deletes config 702 ("月中会员日，全场九折。") and then edits config 701 ("VIP客户专享…满200减30。"). That flow checks the delete, the configId passed to GroupMsgEditActivity, the shop shown ("一号店"), the "修改成功" toast and the saved content. It never checks the groups. 701 probably targets a single group, so a mistake in how GroupMsgEditActivity restores the chosen groups from an existing config and sends them back could go unnoticed. 702 is the one with two groups, 301 and 302, so it is the config that should be edited.

I swap the two roles. The test deletes 701 and asserts it is gone from smsConfigs. It then opens 702, checks that the intent carries configId "702", types "月中会员日，全场八折。", saves, and asserts both the new content and that groupIds is still exactly ["301","302"]. Asserting the whole array, not just that it contains one id, pins both the order and that nothing is dropped or added. The edit screen should probably still show "一号店" for 702, but I need to confirm that in the fixture data. I also still need to look at how the editor preselects groups and builds the save request, so that a config with several groups keeps all of them. Deleting the other row first also checks that the list still finds and opens the right remaining row after a delete.